Tapping an app in the launcher's list behaves differently depending on the profile. Apps of the user's own profile are started as an ordinary activity start from the launcher, while work-profile apps go through the system launcher service. All apps should be started the same way, through the launcher service, as a home app is expected to. The app-list test helper must still let tests see which app was started. Tests also need to install an app of a given category, such as a game, to cover the confirmation asked before favouriting an addictive app.

Right now the launcher's startApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls activity.startActivity for apps of the current profile. It only uses activity.launcherApps.startMainActivity for another profile's apps. LaunchAppTest relies on that split: it clicks "Notes" and reads the next started intent from the Robolectric shadow. Once every app goes through startMainActivity, nothing reaches the shadow's started-activity queue, so the test page needs its own way to see launches.

The call ends in the hidden ILauncherApps binder interface. I'd rather not stub the whole LauncherApps class. Instead I load ILauncherApps by name with ReflectionHelpers and wrap it in a java.lang.reflect.Proxy. The handler collects any ComponentName argument of startActivityAsUser into a public started list on the page. I build a real LauncherApps through its hidden (Context, ILauncherApps) constructor and assign it to page.activity.launcherApps. That keeps the framework's own argument handling in the path, and the test checks exactly which component the service was asked for. The list is a CopyOnWriteArrayList because the launch probably runs from a coroutine, not strictly on the test thread.

The handler returns Boolean.FALSE for boolean methods and null for everything else. That is fine for void and object returns, but another primitive return would fail on unboxing. I only expect startActivityAsUser to be hit while the recorder is in place, and that needs a check if other calls show up. The recorder goes in after setup(), so anything the activity does with launcherApps during creation still uses the real instance. The list loading should probably be checked to make sure it does not depend on the swap. Before building the activity, open also commits "intro ever shown" as true in LauncherPreferences. The page then stands for a returning user, probably so the intro does not get in the way of paging to the list.

Separately, AppMenuTest needs an app that counts as addictive. I'm adding an install overload that takes an ApplicationInfo category and sets it on the ApplicationInfo. The two-argument form passes CATEGORY_UNDEFINED, so existing callers behave as before.

The tests should pin two things down. In LaunchAppTest, clicking "Notes" must record exactly one ComponentName, org.example.notes/org.example.notes.Main, after idling until the list is non-empty. Clicking the blocked "Game" must still open BlockAppActivity with the package extra and leave the recorded list at size one. In AppMenuTest, favouriting a CATEGORY_GAME app must leave favourites empty until the dialog's negative button is clicked, and only then hold "org.example.game". After that the favourites are cleared, so the later free-limit part starts from an empty list.